In the picture sketch screen, picking a file that is not a decodable image (for example, a text file saved as .png) crashes the app. The screen should instead ignore such a pick, stay open, and show no picture, so that the user can pick again.

When a URI comes back, the handler shows the card and then calls BitmapFactory.decodeFile on the path from FileUtil.convertUriToFilePath. It chains .copy(Bitmap.Config.ARGB_8888, true) directly onto that result. decodeFile returns null when the bytes are not an image, so the copy call throws a NullPointerException and the activity dies. The fix is to keep the decoded result in a local variable and return early if it is null. Only a non-null bitmap gets copied and handed to Glide. I prefer this narrow null check over a broad try/catch around the block, which could hide unrelated failures.

The card is still made visible before decoding, and I am not changing that here. A Robolectric test should write a plain-text file named like a PNG into external storage and pick its URI. It should then assert that the activity is not finishing and that binding.img has no drawable.